The bean type annotation in com.quarelia.bean has been renamed from BeanType to TypeInfo. Data model classes such as this REST-visible last-execution output meta fragment value still use the old name, so they no longer compile. They need to use the renamed annotation. Their registered names and groups must stay the same.

This class imports com.quarelia.bean.BeanType and declares itself with @BeanType, with value "WorkflowBlockLastFullExecutionOutputMetaFragmentValue" and group "DataManagerApi", plus @RestApiVisible. The annotation is now TypeInfo in the same package, so the old import no longer resolves. I could keep a deprecated BeanType alias. That would leave two names for one concept, and the sibling classes, like the aesthetics value, the storage-info and meta fragment keys and the report options, are moving to TypeInfo directly. So I swap the import and the annotation name and leave the arguments exactly as they are.

Whatever reads the registered type name and group must see the same values as before. A test should check that this class still registers as "WorkflowBlockLastFullExecutionOutputMetaFragmentValue" in "DataManagerApi" and is still exposed through the REST API. I also still need to look for other leftover uses of BeanType across the module, including any reflective lookups of the annotation by class.